When I pick a photo from the gallery that is no longer in the media store, changing my avatar goes wrong. The app only copes with a query that returns nothing at all. An empty result, or one with no file path, should show the existing "picture not found" message instead.

In UserFragmentPresenterIml, the result handler for the gallery pick queries the content resolver for the returned URI. It shows the account_picNoFind toast only in the branch above this spot, probably when the cursor is null. After that it calls cursor.moveToFirst() without checking the return value. Then it reads getString(getColumnIndex(MediaStore.Images.Media.DATA)). If the picture was deleted, the cursor is empty and the read fails. If the provider leaves out the DATA column, the index is -1 and the read fails as well.

I'll guard both cases in one check: the result of moveToFirst and a column index of -1. On failure I close the cursor, show the same account_picNoFind toast and return, so the user sees one consistent message. Reusing the existing string keeps this simple. A test should feed a RoboCursor that has only the DATA column and no rows for a gone URI. It should then assert the toast text and that no crop activity is started.